In the downloads library, deleting the last remaining season of an anime leaves the user on that anime's level, which now shows nothing. When an anime has no downloads left, the view should return to the library, where the anime no longer appears.

Today `AnimeLevel` collects `kinds` from `dao.observeByAnime(level.animeId)`, mapping each row to MOVIE or SERIES. It only shows kind buttons when there is more than one kind. Nothing watches for the list becoming empty. So after a season delete removes the anime's last rows, the level stays on the `stack` as an empty screen.

I want to pop the level once the anime has had downloads and now has none. I can't just check `kinds.isEmpty()`, because the initial value passed to `collectAsState` is `emptyList`. That would remove the level on its first frame, before the DAO emits. So I keep a remembered `had` flag keyed on `level`. It is set when kinds is non-empty, and only when `had` is already true does an empty list trigger `stack.remove(level)`. I do the removal inside `LaunchedEffect(level)` so it doesn't mutate the stack during composition. The test should cover this path: open the season's "More options", confirm "Delete downloads?", and then check that only row 201 remains, that "Search..." is back, and that "Skyward Blade" has gone from the library.